When a wizard page of the landscape editor finishes, whoever listens for that can't tell how it ended. A normal finish, a cancel (for example from the back key) and a finish with an error all look the same. Listeners need to know which one happened, so they can save, discard or report accordingly.

Page.onFinish is currently a bare EventLoop with no payload. Both cancel() and done() go through finish(null), and a finish with an RsError goes through finish too, so a listener can't tell how the page ended. I'll type the loop as EventLoop<RsError?>, which lets listeners receive the error, or null. That still leaves cancel and done looking identical, since both pass null. Rather than invent a sentinel error for cancel, I'll add an isCancelled flag with a private setter. cancel() sets it before calling finish, and start() clears it so that a restarted page doesn't carry a stale cancel.

finish() probably dispatches onFinish with its argument, but that still needs a look. Existing listeners of onFinish elsewhere will need their signatures updated. Tests should pin down four things. Each of done, cancel via host.onBackAction() and an error finish dispatches exactly once, with (null,false), (null,true) and (error,false) respectively. Starting twice throws "Already running". Finishing twice throws "Not running" and dispatches nothing. After a restart, done reports not cancelled.